Requests whose URL contains non-ASCII text, such as Chinese characters in unencoded query values, do not go out correctly through HttpUtil. The URL is used exactly as given. Any caller should be able to pass such a URL and have it reach the server as valid UTF-8 percent-encoded bytes.

Today `open` hands the raw string straight to `new URL(url).openConnection()`. `java.net.URL` does no encoding, so any character at or above 0x80 is probably written onto the request line as-is or garbled. The server then sees a malformed or mis-decoded query. Callers build these URLs as plain text and do not encode the values themselves. The most robust place to fix this is where the connection opens, not at every call site. I don't want to run the whole thing through `URLEncoder`, because that would also encode `/`, `?`, `&`, `=` and any `%xx` the caller has already escaped. It is also not worth parsing the URL through the multi-argument `URI` constructor.

So I will escape only code points at or above 0x80 and pass every ASCII character through untouched. That leaves existing escapes and reserved characters as they are. I walk `codePoints()` so that surrogate pairs turn into one four-byte UTF-8 sequence, not two broken halves. Each byte is masked with 0xFF and written as uppercase two-digit hex. Tests should cover several cases: a Chinese query value comes out as the expected `%E4...`-style bytes, an emoji becomes four escapes, an all-ASCII URL and one that is already percent-encoded stay identical, and a URL with mixed text keeps its separators.